The settings test for the screen-orientation switch goes beyond settings. After checking the saved preference, it also launches MainActivity, taps the sound button, and asserts the exact order of services that get started. Because of that, the settings test breaks whenever MainActivity's toggle behaviour changes. It should only check that the preference is stored and that MainActivity picks it up. What the toggles start belongs in the toggle tests.

Today the orientation test in SettingsActivityTest flips the switch and checks that the switch is checked and that FlineVariables.PREF_CHECK_SCREEN_ORIENTATION is true. It then builds MainActivity, clicks R.id.main_ib_sound, and pops two started services off the application shadow. It expects ScreenOrientationService first and NotificationService second. That ties a settings test to the click handling in MainActivity and to the order in which services start, and neither is what this test is about. According to the comment I'm adding, TogglesTest covers what the toggles start, so that check should live there and only there.

I could keep the click and loosen the order check. That would still couple the two areas, so I'm dropping the whole block instead. The test will keep one cross-activity assertion: a freshly set-up MainActivity has pref_check_screen_orientation true, which shows the value is read on resume. Once the click goes, the imports for assertEquals, shadowOf, NotificationService and ScreenOrientationService are unused and should be removed. Nothing else in the file changes.